The editor activity, like several other screens, is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, integer values are cast to float right before float arithmetic or assignment, and the neon animator is cast to ValueAnimator just to set its duration. The IDE flags each of these as a redundant cast, which buries warnings that matter and makes the code harder to read. Please clean these casts out of the editor screen, and the sibling screens that share the pattern, without changing how anything looks or behaves.

Right now the editor wires up its UI by calling findViewById and casting every result: Button, ImageButton, NeonView, AdView, CheckBox, EditText, Spinner, RadioButton, RadioGroup, SeekBar, TextView. findViewById is generic on the SDK level this project builds against, so the target type is inferred from the variable being assigned and the explicit cast does nothing. That is why the IDE marks each of these lines. The same pattern appears in the play, save, image edit, list adapter and color picker dialog code, so I will clean those too and keep the codebase consistent.

Some casts on the animator are in the same category. In the glow pulse and glow sweep setup, in both the initial animation code and the seek bar listeners, the code does ((ValueAnimator) neonAnimator.animator).setDuration(...). setDuration is declared on Animator itself, and the code already calls isStarted, cancel and start on neonAnimator.animator without a cast. So the cast is not needed for setDuration, and I can call it directly. setRepeatCount is different. It exists only on ValueAnimator, so those casts have to stay. I will leave each setRepeatCount line as it is and not try to change the field's declared type. That would be a larger change and would touch GlowPulse and GlowSweep.

The numeric casts follow the same logic. In the blink setup, secondSpan = (float) paintTool.blinkSpeed assigns to a float, so the widening happens anyway. In the player, (float)blinkTime * ratio already promotes because ratio is a float. The list adapter's (float)listHeight * TEXT_HEIGHT and the color dialog's (float)(max - progress) * 255.0f work the same way, as long as the constant or other operand is a float, which I should confirm for TEXT_HEIGHT and ERR_HEIGHT. Where the float operand comes after the int, as in (max - progress) * 255.0f, the int subtraction still happens first and the result is then promoted. That matches the old result. I will only drop casts where the other operand forces float arithmetic. Casts that change the meaning of a division must stay; the cast in 0.8f * (float)(2500 - blinkTime) / 2400 does not, since the multiply by 0.8f comes first, but I leave that one alone.

There are a few edge cases for inference. For the direction buttons, I will drop the ImageButton cast and chain setOnClickListener directly on findViewById. In that case the type parameter is inferred as View, which is fine because setOnClickListener is on View. The widget lookups still fail at runtime in the same way if a layout holds the wrong type. The failure simply moves from an explicit cast to the implicit one the compiler inserts, so there is no behavioral difference. The GradientDrawable casts on getDrawable() are real narrowing casts and stay. The same goes for the (GlowSweep) cast used to read sweepDistance.

Nothing outside these call sites has to change, since no signatures move. I should still check that the module's compileSdk is new enough for generic findViewById on Activity, Dialog and View. The code already relies on that in places that assign findViewById results without a cast, such as hostScrollView and holder.menuIcon, so this is probably already satisfied.

There is no behavior to test beyond "unchanged". The build should compile with the redundant-cast inspection quiet for these files. Manually, I will check that every editor panel (text, width, play, background image, color buttons) still inflates and responds. Blink timing, pulse and sweep durations should be the same as before, including after the speed seek bars restart a running animator.